When a bill is split across payment types, the remaining amount prefilled in the amount field after a partial payment can come out with floating-point noise, such as 303.20000000000005 instead of 303.2. Cashiers then see a confusing value, and it may not match what is really owed. The remaining amount should always show a clean value to two decimals.

In Payment_Controller, the split list listener recomputes the remaining amount as paymentAmount minus the summed split amounts on every change. It then refreshes the labels and prefills the amount field only while that value is not negative. Plain double subtraction can give binary artefacts when the entered amounts have decimals, so 603.20 less 300 prefills 303.20000000000005. The amount field takes two decimals, so rounding the difference to cents with Math.round(x * 100) / 100.0 is the natural fix. It fixes the value once, at the point where it is computed. Formatting only the text at display time would leave the stored remaining amount and the non-negative check working on a noisy value. A near-zero leftover like -1e-14 could then wrongly stop the labels from refreshing, and rounding first avoids that. Switching the whole flow to BigDecimal would be cleaner but far more invasive.

The UI test should use cents and not round numbers. I'll pay 100.10 in cash on a bill of 160, then expect the field to read "59.9", not a long tail. The saved payment_split rows should be 100.10 and 59.90, so the persisted amounts stay exact too.